The sync-property test uses its own helper to force a global-property fetch, and it only waits for the launched call to return. A fetch that sign-in has already started elsewhere can still land afterwards and overwrite the values. The test should wait until a fetch begun at or after the request has really finished, the same way the rain-round and flop-board tests need to, so its assertions don't flake.

Right now SyncPropertyTest has a private sync() that launches global.initPropertyData(true) on the GlobalPropertyViewModel scope, sets a done flag, and waits on it. That flag only tells me our launched call has returned. The RainRoundTest and FlopBoardTest setUp methods each have a stricter settle() that also waits until getFetchTime(CONFIG_TYPE_GLOBAL) is at least the start time. FlopBoardTest has one more inline copy of the weak form inside a waitFor loop. Several copies of one idea are already drifting apart, and the weaker version can let a fetch started by signIn() finish after our assertions read universalBonus or commonActivity.

So I'm putting a single syncProperties() in the shared test helpers, built on the stricter check. It looks up the view model through AppViewModelProvider, so callers don't need to pass it in. Every call site then uses it, including the first call in propertiesComeFromTheServerSettingsAndItsCounts and the flop-join waitFor. The kotlinx.coroutines.launch import moves into the helper file. Calling it repeatedly inside waitFor should be fine, because each call takes a fresh start time. The tests need to show that server values such as the idiom keyA "10,5,5" and the flop join count are only read after a complete fetch.